When I open an order from the history list and the details screen closes with a result, the history list never reacts to it. The list should receive that result and respond, so it doesn't show stale state after returning from the order details.

Right now `HistoryOrderDetailsActivity.startActivityForResult` takes an `Activity`. `HistoryFragment.goToDetails` passes its host `activity`, so `activity.startActivityForResult` launches the details screen. The result then goes back to the host activity's `onActivityResult` under `REQUEST_CODE_HISTORY_DETAILS_ORDER`. The fragment, which owns that request code and is probably where the handling lives, never sees it. That is the whole cause. I could forward the result from the host activity down to the fragment by hand, but that couples the activity to the history screen's request codes. Starting the request from the fragment itself lets the framework route the result back to it.

So the helper takes an `android.app.Fragment`, builds the intent from `fragment.activity`, and calls `fragment.startActivityForResult`. The call site passes `this`. One edge case is a fragment that is not attached, where `activity` would be null. The call comes from a click on the list, so the fragment should be attached then. Any other callers of this helper still need a look. A test should open an order from history, finish the details screen with a result, and check that `HistoryFragment` handles it.